The movie search view model, like other view models and repositories in the project, refers to the lifecycle live-data holder through unclear short names such as `o` and `h`. That makes the code hard to read and maintain. The search view model should use the standard, readable lifecycle API, and its behaviour should stay exactly as it is now.

Today `MovieSearchViewModel` imports `androidx.lifecycle.o` and keeps its `movies` field typed as `o<Result2<List<Movie>>>`. `searchMovies` replaces that field with whatever `MovieCreditsRepository.fetchCastMovies` returns. It then calls `h(Result2.loading(null))` to report the loading state until the request delivers a result. The name `o` is unclear. Judging from `getMovies` exposing the field as `LiveData` and from the loading-state comment, `o` is the mutable live-data holder and `h` is its synchronous setter. So I type the field as `MutableLiveData` and call `setValue`. I use `setValue` rather than `postValue` so the loading value is applied immediately on the calling thread, just as it is now.

This only compiles if `fetchCastMovies` also returns `MutableLiveData`. The repositories are being moved onto the named Retrofit types in the same sweep, but that return type still needs a look. The other view models get the same rename. Behaviour stays the same: `movies` is still null until the first search, and each search still swaps in a new holder. A test should check that right after `searchMovies`, `getMovies` holds a loading result.